The private helper in GRobotImpl that stores session params after showNativeView is named in PascalCase, unlike the Java method convention the rest of the class follows. It should be renamed to lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

GRobotImpl has a private helper, StoreSessionParams(XYBaseSession), that returns early on a null session and otherwise records the init params. The debug flag is set only when debug() is exactly 1. Both showNativeView overloads pass it the session returned by XYBusiness.show(biz) or GCloudBusiness.show(id, biz). Nothing is wrong with what it does. The only problem is the capitalised name, which breaks Java's lowerCamelCase method convention and looks like a type or constructor at the call sites.

Because the method is private, renaming it to storeSessionParams touches only its declaration and the two callers in this class. The body, the null check and the debug comparison stay as they are. Nothing outside the class can be calling it, so no other code should break. This is part of a wider naming cleanup, alongside fixing the setPatitionId typo elsewhere. No new test is needed. Existing behaviour should still hold: a null session leaves the stored params unchanged, and debug is true only for a value of 1.